Event codes and camera request codes are hard-coded as bare numbers across the app. Examples are 19 for a vehicle added, 20 for a driver saved, 22 for a team-join request, 18 for an order assigned, and 1001/1002 for camera and album results. Posters and listeners only agree by matching literals, so a typo or renumbering silently breaks list refreshes. They should be referred to by meaningful shared names.

In the driver screen, onActivityResult forwards to cameraProxy.onResult only when the request code equals 1002 or 1001. Both the edit and create success callbacks post a MessageEvent built with the raw number 20. Nothing ties these numbers to the code that starts the camera intent or to the subscribers that check o.tag. I replace them with named constants: the camera ones on CameraCore (REQUEST_ALBUM, REQUEST_CAMERA) and the event tags on MessageEvent (TAG_ADD_DRIVER_SUCCESS and its siblings). Keeping each code next to the thing it belongs to is better than defining local constants per activity, because local ones would just duplicate the literals again.

The values must stay the same, since this is a pure rename. I still need to check which of 1001 and 1002 is the album and which the camera. The same swap goes into CarAddNewActivity, DialogJoinTeam, OrderDriverActivity, CarListActivity's subscriber and CarListTest. Any remaining subscriber that compares against 20, 22 or 18 probably needs the same update. A test should confirm that posting TAG_ADD_CAR_SUCCESS still makes the car list reload, as CarListTest does.